The signed-in tables screen test only checks that the first table in the synced list is named A1. It never shows that a table with an open bill is drawn as occupied, that a free table is not, or that switching area tabs loads that area's tables. Covering this needs a real dine-in bill placed at A1 through the cloud and synced down, the same setup the cart tests already build for themselves. That setup is private to the cart tests today, so the tables test cannot reuse it. Make it reusable so both suites share one setup.

In the cart test class, billAtTableA1 is a private instance method. It creates a dine-in bill at the cloud through the test's signedIn field, copies its first line so the bill has two lines, attaches table A1, and saves the cart. It then loops up to 10 times while areas() reports no enabled rows in DBTABLE_AREA_DATA, sending a forced connectivity broadcast each time and awaiting the sync. Both methods depend on the instance field signedIn. Because of that, another test class that opens its own SignedIn session in a try-with-resources block cannot call them.

I want the tables test to put an open bill on A1 before it syncs. Copying the bill-building and sync-waiting logic into that test would give two versions that could drift apart. I would rather make billAtTableA1 public and static and pass the SignedIn in as a parameter. areas becomes static too and takes the same SignedIn, because the wait loop needs it. The two cart tests that already call billAtTableA1 just pass their own signedIn field, so their behaviour does not change. Moving the helper into a shared fixture class is possible, but keeping it where it already lives is the smaller step.

One thing needs a careful look. The loop stops as soon as any enabled area exists. The tables test then calls synced itself, so it still waits on its own condition, probably whether the tables are occupied. The new assertions should check that there are two area tabs, Indoor and Terrace. On the first tab, table A1 should be shown occupied and the next table free. After clicking Terrace, the list should hold one free table, T1.